The order detail screen's status label and action-button container are being renamed as part of a wider cleanup of names and packages. After a successful close, the order must still show as processed with the closed icon and hide its action buttons.

Today, when the close request succeeds, CloseOrderSubscriber sets the order's status to 0, which the order list treats as closed. It then writes the processed string and the order_status_close drawable into activity.tvStatus and hides activity.actionLayout. The activity that owns those fields is probably being reworked alongside the other renames in this cleanup (imports moving to new packages, helper classes getting new names). If its status view and button container get new names, this subscriber stops compiling.

The fix is to point the same three calls at the activity's new fields, statusView and commitLayout. The behaviour stays exactly the same: same string, same drawable on the left, the container set to GONE, and orderInfo.status still set to 0 before the view updates. I still need to check that every other reference to the old names in the activity, its layout bindings and any other subscribers gets renamed too. A test should confirm that after onNext the status reads as processed with the closed icon, the action area is gone, and the status passed back is 0.